Several login flow tests each carry their own private helper that idles the looper and polls for the next started activity. The copies have drifted: most return null after giving up, while the gesture test throws "nothing started". Most poll a particular activity's shadow, but the gesture test polls the application. When nothing starts, callers hit a bare NullPointerException on `getComponent()` instead of a clear failure. The local login test should use one shared way to wait for the next started activity, so a missing start fails the same readable way in every flow test.

Today `LocalLoginFlowTest` has a private `waitForStart(Activity)`. It loops up to 100 times, calls `idle(1)`, and asks `shadowOf(activity).getNextStartedActivity()`. It returns the first intent it finds, or null. Two calls pass `local` and two pass `remote`. The call after the trust dialog still polls `remote`, even though the remote login screen is clicked again just before it. The same helper appears almost word for word in `CloudLoginFlowTest` and `ExpiredPasswordFlowTest`. `GestureLoginFlowTest` polls `RuntimeEnvironment.getApplication()` and throws. `InvalidSessionFlowTest` has a variant that waits for a specific class.

The problem is duplication plus inconsistency. A null return makes the next line die on `next.getComponent()` with no hint of what was expected. Passing the activity in also suggests the result depends on which activity started it, and that invites mistakes when the starter is a dialog or a different screen. `CloudSession` already hosts the shared `idle` helper these tests import. Putting the wait there as `nextStarted()` (and `started(Class)` for the invalid-session case) gives one place for the retry bound and the failure message. I'd rather do that than keep five copies or add a base test class, which would force an inheritance change on otherwise unrelated tests. I still need to check that the shared version reads started intents from a source that covers every starter these tests rely on, probably the application-level shadow the gesture test already uses.

In this file I replace the four `waitForStart(...)` calls with `nextStarted()` and delete the private helper. The `android.app.Activity` import becomes unused and goes. The `shadowOf` import stays only if something else here still calls it, which probably holds given the `ConnectivityManager` setup, but that needs a look. The other flow tests need the same swap.

The tests themselves pin the behaviour. The tip screen, the main screen after a correct password, and the route from remote to local login must each be observed. That includes the branch where the trust-certificate dialog appears first and the local login click is repeated. If nothing starts, the helper should fail with an assertion rather than hand back null.